EventBus event codes in the judicial app are bare integer literals scattered across activities, fragments, adapters and the push receiver: 562 for switching the home learn tab, 557 for the unread-message dot, 564 for releasing the big-image WebView, 563 for starting a topic, 366 for logout. Senders and receivers only agree because the same number is typed in each place, and nothing shows what a number means or who listens for it. The codes should be defined once, in a shared place, and referred to by name everywhere, so a mistyped or reused number cannot silently break an event. Runtime behaviour must stay the same.

In this adapter, every "more" button (sentiment, question, txy, classes, practice) posts new EventCenter<>(562, position) to EventBus. The only meaning of 562 lives in a comment in LearnFragment: it must carry an Integer page index, with 0 opening the daily web page and other values switching the viewpager tab. That contract depends on a magic number typed in two unrelated classes, and the same pattern repeats for 557, 564, 563 and 366 across MainActivity, JPushReceiver, BigImageFragment, ThinkingSummaryFragment, the test screens and SystemMessageActivity.

I'll use named constants on com.pelrolio.app.base.Constants, which every module already shares, rather than an enum or separate event classes. EventCenter takes an int code and every onEventComming compares getEventCode() against an int, so a constant keeps the bus API and all current comparisons unchanged. Moving to typed events would be a larger rework of EventCenter itself. Each constant must keep its existing numeric value exactly. Any sender or receiver I miss would still work as long as the value matches, but it would leave a stray literal behind. So I need to search the whole project for the old numbers, including handlers in files I'm not touching here, and convert them too. The names follow the existing spelling, such as EVENT_BIGIMAGE_DESTOTY. Renaming them isn't part of this task.

Payload types don't change. The adapter still sends the Integer position and LearnFragment still unboxes it. For this adapter, the import of Constants is the only other edit. A test should post each named event and check that the matching handler reacts as before. For example, EVENT_HOME_CTU_TAB with a non-zero index should switch the viewpager, and with 0 it should open the daily page. A simple check that each constant's value equals the old literal would also catch accidental renumbering.